The start-job Robolectric tests interfere with each other. A screen opened by one test can still be waiting on an OkGo request when closeAll() destroys it. The answer then lands after the next test has begun. main() also builds a new main screen while earlier ones may still be open. Its wait on the stored user phone can pass at once on a value left by an earlier login, before this screen has loaded its own user info. Tests should start from a clean state, and each should wait for its own screen's data.

Today closeAll() walks OPENED and pauses, stops and destroys every controller that is not yet destroyed. It ignores network calls still running on OkGo's OkHttp client. Any such call finishes later, and its callback is posted to the main looper during whatever test runs next, possibly into a destroyed screen. main() grants permissions, logs in, opens MainActivity and waits until Constant.mPreManager.getUserTel() equals Backend.PHONE and the home goods list is non-empty. The phone is probably already stored from an earlier login or screen, so half of that wait proves nothing about this screen. j6 opens MainActivity after login the same way.

My plan is to drain calls in closeAll() using the client's Dispatcher. I wait through Backend.await until runningCallsCount() is zero, then idle the main looper so the queued callbacks run. Those callbacks may start further requests, so I loop until the count stays at zero after idling. Only then do I destroy the screens. Cancelling the calls is the alternative, but it would hide answers that tests expect to arrive and might leave half-applied state. Letting them finish is more predictable. main() will call closeAll() first, so each call yields a fresh screen. It will also blank the stored user phone before opening, and j6 does the same, so the wait only passes once this screen's user-info answer has set it again.

Elsewhere, Backend now re-points the app at its own sandbox's server on reset and login. AppStart reuses PERMISSIONS. A check worth pinning down is that a test calling main() twice gets a working second screen. Another is that after closeAll() no pending callback reaches a later test.